Several fragments and helpers use local and parameter names that are misspelled or misleading. In CarSourceFragment the contact callback takes a phone number named `phe`, and the SharedPreferences locals are called `storageTokenRead`, the same name as the method they sit in, and `storageTokenSave`. Similar problems appear elsewhere, such as `usePhone`, `getValieFour` and `depmaster_code` for a goods name. This makes the code harder to read and maintain. The names should say what the values hold, and the behaviour should stay exactly as it is.

In CarSourceFragment, the OnContractClick callback receives a phone number as `phe`. It checks for null or a trimmed empty string and shows the 未设置手机号 toast in that case. Otherwise it opens ACTION_DIAL with a "tel:" URI. Renaming the parameter to `phone` touches the check and the Uri.parse call and nothing else. In storageTokenRead, the SharedPreferences local has the same name as the method, which reads badly. In the logout confirm listener the local is `storageTokenSave`, even though the code only blanks out stored values there. Both locals can simply be `sp`, which MineFragment already uses for the same "fgt_tran_tex" file. That keeps naming consistent across fragments.

These are purely local renames. The preference keys ("loginIdentity", "User_Token", "User_Name", "User_Phone") and the "" defaults stay the same, so stored data and behaviour are unaffected. The callback parameter name is not part of the OnWidgetListener contract in Java, so CarSourceAdapter needs no change for it. I am not touching the stray Log.i("hhhh", ...) call, because this work is about names.

The same pattern appears elsewhere, so I will fix it there too. GoodsSourceFragment gets the same `sp` renames. FrightPastNoteFragment collapses its read1/string temporaries and renames `gah` to `noteInfo`. Its ship flow uses `goodsName` and `amount` in place of `depmaster_code` and `identifyingCard`, matching ShipmentsDialog's listener. MineFragment gets `userPhone`, OrderReviewAdapter's listener gets `id`, and EventPass gets `getValueFour`. That last one is a public method rename, so every caller of getValieFour needs a search and update, or the build breaks. No new tests are needed. A compile plus a quick manual check of dialing, logout and shipping is enough to confirm nothing changed.